The video-calling screen test that checks for the overlay-permission request on leaving the screen also asserts that a Umeng notification-click payload is written to the log under the activity's tag. That log line is not behaviour the screen needs to guarantee, and it ties the test to push-SDK plumbing and exact log text. The test should cover only one thing: leaving the screen asks for the overlay permission, with the screen opened the same way as in the other tests.

Right now leavingTheScreenAsksForTheOverlayAndANotificationClickIsLogged builds its own Intent for VideoCallingActivity. It carries room_id, user_id "1001" and a UmengNotifyClick.MESSAGE extra holding a small JSON body. The test sets the activity up, then searches ShadowLog for the "VideoCallingActivity" tag for a "body: …" message that matches that JSON. Only after that does it pause and stop the controller and check that the next started activity-for-result uses Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The two checks are unrelated. The logging half pins a debug line and a dependency on the Umeng notify-click path, and I don't want the overlay check to fail because of either one. I could split the logging part into its own test, but a test that asserts exact log text is fragile and protects nothing a user would notice, so I'm dropping it rather than moving it.

The test keeps grant() first and then opens the screen through the existing open("1001") helper, like its neighbours do. I still need to confirm that open builds the intent with the same room and user extras and runs the full setup, so that pause() and stop() behave the same as before. With the Umeng extra and the log search gone, the UmengNotifyClick and ShadowLog imports become unused and go too. The name changes to leavingTheScreenAsksForTheOverlay. What the test must still pin down is that stopping the screen launches the overlay-settings intent. Similar trimming of brittle or out-of-scope assertions is probably happening in a few other tests alongside this one.